The security keyboard's dialog fragment and its builder are hard to read because several identifiers do not say what they hold. The keyboard action callbacks use throwaway parameter names like `i`, `ints` and `charSequence`. The symbol-shuffling routine calls its list of key codes `dict` and each code `index`. The builder has a misspelled private listener helper and a vaguely named variable for the previously shown keyboard. Rename these to meaningful names without changing any behaviour.

In the dialog fragment, the anonymous `OnKeyboardActionListener` overrides `onPress`, `onRelease`, `onText` and `onKey` with parameters named `i`, `charSequence` and `ints`. The interface's own meanings are a primary key code, committed text, and the array of key codes. I'll rename them to `primaryCode`, `text` and `keyCodes`. In `setSymbol`, the list called `dict` is really just a list of integers used for a `contains` check and then drained in order. Each element is the key's `codes[0]`, not an index, so `dict` becomes `intList` and `index` becomes `code`, matching `strList`. I'm deliberately leaving the algorithm alone: the random pick over 33 keys, the duplicate check on code, the size bound of 33, and reassigning label and code from the front of both lists. This is a naming cleanup, so restructuring the shuffle would mix concerns.

Alongside this, the builder's private `setEditTextLister` gets the spelling `setEditTextListener`. Both of its call sites are in the same class, in the single-field and list registration methods, and they must be updated together. The local named `changed` in `create()` holds the keyboard from an earlier instance that may still be showing, so it becomes `previous`. The method is private, so I expect no external callers, but I'll grep to be sure. No test should need new assertions. Existing behaviour worth pinning is that the symbol keyboard still ends up with 33 distinct codes after shuffling, and that keys typed through `onKey` still reach the edit text.